The Runnable wrappers that post process-type and VIP-navigation work use meaningless parameter and local names such as str, str2, i, function1 and lifecycleOwner. Anyone reading them has to trace every constructor call to learn what each value means, for example which string is the result key and which is the process type. I want these names replaced with ones that describe the values, so the tasks can be read and maintained safely. Behaviour, field names and public signatures must stay exactly as they are.

ProcessTypeTask has two constructors. The first takes the fragment, two strings and a kind int, and stores the first string in value and the second in argument. The second always sets kind 2, stores a Function1 in argument and stores a string in value. run() switches on kind. Case 0 passes value and argument to deliverResult. Default casts argument to Function1 and calls WmProcessTypePickSheet.notifyConfirmed. The class doc already warns that a wrong kind ends in a ClassCastException. The generic names hide which slot holds what, and that makes the warning harder to act on.

I rename by meaning, not by field. In the first constructor, value is resultKey and argument is pt. In the second, argument is onConfirmed and value is pt. I use the same names for the locals in case 0 and the default branch, so a reader can match constructor to branch at a glance. Renaming the fields too would reach beyond this file, so they stay as owner, value and argument. Case 1 and the str6 local keep their current names. I'm not yet sure what case 1's values mean, and guessing would mislead more than the generic names do. The sibling wrappers VipNavigateTask and VipNavigateFullTask get the same treatment. There the locals in run() take the names WmVipNavigator's inner tasks expect, such as title and message, or onRight and onLeft.

Parameter and local renames in Java change neither signatures nor bytecode semantics, so callers need nothing. Still, the kind constant, the cast targets, the order of assignments and the order of arguments in each call must stay exactly as before. A test that runs each kind and checks that deliverResult or notifyConfirmed gets the right values in the right order would be enough.